The barcode scanner screen currently looks for every barcode type, even when the calling screen expects only specific symbologies. Callers should be able to say which barcode types to accept, and the scanner should then recognise only those, which avoids false or unwanted reads.

Right now SimpleScannerActivity builds a ZBarScannerView with its default configuration and adds it to content_frame, so it decodes every format ZBar supports. The activity already has a symbols value in scope when the view is created. It is an iterable of int ids, probably read from the launching intent, but nothing uses it yet. I map each id to a ZBar BarcodeFormat via BarcodeFormat.getFormatById, gather them into a List, and pass that list to setFormats before the view is attached. That way the restriction is in place before scanning starts.

When symbols is null I leave the view alone so the default of all formats still applies. I still need to check what getFormatById returns for an unknown id, and whether that value would sneak a bad entry into the list. I also need to check how callers pass symbols in. A test should confirm that a null extra keeps all formats and that a given id set ends up with exactly those formats.